The shelf tests open the home screen's "read", "want to read" and "collected" entries by clicking their views directly. That no longer matches how a user reaches them: the entries probably sit in a home menu that has to be opened first. Clicking the bare views skips that step, so the tests can pass even when the real path is broken. I want these tests to reach each entry the way a user does, while keeping the same checks. Those checks are the sign-in redirect to LoginActivity and the right shelf screen opening afterwards.

Today `ShelfTest` calls the generic `click(main, id)` on `R.id.home_menu_read_ll`, `R.id.home_menu_want_ll` and `R.id.home_menu_collect_ll`, then checks the next started activity. The generic click just fires the view's click. So the test never goes through whatever step normally exposes these menu entries. That step is probably opening a home menu panel on `MainActivity`. The tests then say nothing about whether the menu actually leads to the entries, and they may start failing if clicking a hidden item stops being enough.

I'd rather put a dedicated helper in the shared test base than open the menu inline before each click. Four call sites in this class need it, and other test classes that touch the home menu probably need the same thing. Those other classes still need a look. The helper takes the activity and the item id, so every call site keeps its current shape and only the verb changes.

Two cases need care. In `shelvesAndCollectionsNeedSignIn` the loop hits all three items on the same `MainActivity`. The helper has to work again after the menu has been used, whatever state the menu is left in. In the read/want test, the want entry is used on `main` after `ReadActivity` was started and exercised. The helper should not assume the menu is still open from the earlier call. The assertions stay as they are: each entry redirects to `LoginActivity` when signed out. When signed in, they open `CollectActivity`, `ReadActivity` and `WantReadActivity` with the expected list and grid counts.